The city-selection step of the specify form doesn't build against its listener, view model and layout binding. It asks the host for the form instead of the header title, which the request screen uses to carry the phone. It wires close actions to a listener method that doesn't exist. It refers to binding views by names the layout doesn't use. It reads and writes view-model fields through the wrong accessors. The screen should compile again and behave as intended: the back arrow, error retry button and confirm button all close through the host, and the saved spinner position is restored.

Right now the fragment's viewModel delegate passes listener.getForm() and listener.getButtonTitle() as parameters. The request screen supplies the phone as the header title, so the first argument should be listener.getHeaderTitle(). In onViewCreated, three clicks all go to listener.onArrowBackClicked(): the arrow view, the error binding's button and nextButton. The listener's close hook is onClose, and the binding names those views toolbar and confirmButton. The sibling request click listener also closes through fragment.listener.onClose(), which fits. I keep the behaviour the same, where all three close through the host, and fix only the names.

The view-model fields are a second group of mismatches. The spinner restore calls setSelection(viewModel.citySpinner.data.toInt()). The field that holds the saved position is selectedIndex, and the comment above it explains it is a position in the full list, with 0 as the hint. cityText and errorText are observable-style holders set through set(...) rather than a data property. That matches how the other safety fragments are being moved to set("") in this same sweep. The logic around them stays as it is: the selected city is copied into the text field only when it isn't in the loaded list, and any text edit clears the error.

I'm choosing to rename to what the listener, binding and view model actually expose. The alternative would be adding aliases such as onArrowBackClicked or a data property, which would spread duplicate API across other classes. One edge case: selectedIndex counts the hint at 0, so its toInt() must line up with the adapter's full list. A test should check that a saved index restores the same spinner entry after the cities load. It should also check that each of the three buttons calls onClose exactly once, and that typing clears errorText.